The scatter plot matrix component still downcasts the model's color mapping to MutableColorMapping and its coloring to MutableColoring just to ask for a row's color. Those casts are noise, tie the drawing code to concrete mutable types, and would fail at runtime for any other implementation. Rendering should work with whatever the model returns, with the unneeded imports gone.

In the scatter plot matrix component, the averaging layer for mapped points casts model.getColorMapping() to MutableColorMapping before calling getColor(object). The buffered layer for colored points does the same with model.getColoring() and MutableColoring. The same casts are being dropped from the scatter plot view, and the MutableColorMapping cast from the table lens component. So getColor(row) is probably reachable, with a suitably typed result, through what the model's getters return. That is the premise I still need to check against the model's declared types. If it holds, the casts add nothing. They only exclude non-mutable implementations, which would throw ClassCastException while drawing.

I'll call getColor directly on the returned objects. Dropping the casts also lets me remove the MutableColorMapping and MutableColoring imports. The marker size of 2 and the fillCircle geometry stay as they are. This is behaviour-neutral for the current mutable implementations. A test should render both layers with a model whose color mapping and coloring are not the mutable classes, and check that the expected color is set for each row without an exception. Compiling also pins down that the getters' types are sufficient.